The click helper `app.util2.clicks` is imported under different aliases in different files: `onClick`, `setDebounceClick`, `throttleClick`. Readers can't tell these are the same helper, and searching for its usages misses some call sites. Every caller should use the helper by its real name.

Right now this activity imports `app.util2.clicks` as `onClick`. It calls it that way on `tvActivityTitle`, `ivBack`, `ivBook` and the per-item `btnCreate` in the list binding. Sibling screens import the same function as `setDebounceClick` or `throttleClick`. The aliases suggest different behaviours (plain, debounce, throttle), but they all resolve to one function. Whatever timing `clicks` applies, it applies everywhere. The aliases mislead, and they break search. I'll drop the `as` aliases and call `clicks` directly. I won't pick one alias and spread it, because any alias keeps hiding the real name.

Behaviour shouldn't change, because only the local name changes. The lambdas still get the clicked view as `it`, so `it.context` keeps working. The comment about resetting `btnCreate` on every full bind still holds. `onClick` is a generic name, so I'll check that no other `onClick` in this file's scope resolved to the alias. The other aliased call sites across the project need the same treatment. A build plus a quick manual tap-through of these buttons is enough. There is no new logic to test.